The layout binding classes, YellowTimeLayoutBinding among them, take view ids from calendar.app.main.ResourceIds. Their constructors take a binding component of an unclear type, o00oo0OO, and they tag the root view with an id from the equally unclear o0oOoO0o. None of this matches the standard androidx data binding API. That makes the bindings hard to read and hard to check against the app's real layouts. They should use the app's own generated view ids, the standard androidx binding component type, and the data binding library's own tag id. Behaviour should stay as it is.

Right now YellowTimeLayoutBinding fills viewIdMap with five ids from ResourceIds, mapping them to slots 1 through 5. It passes its component, typed as o00oo0OO, to ViewDataBinding.mapBindings with a count of 6. It then hands slots 5, 4, 3, 2 and 1 to the YellowTimeBinding constructor, keeps slot 0 as the root ConstraintLayout, and tags the view with o0oOoO0o.dataBinding. The logic is sound. The trouble is the names. I can't tell from them what they refer to, and nothing ties them to the app's layouts or to the library that reads the tag.

I'll switch the ids to R.id from the app package net.pmandroidctt.dlctsalgebra.bkm and the component type to androidx.databinding.DataBindingComponent. The tag id becomes androidx.databinding.library.R.id.dataBinding. I'll write that last one fully qualified because the app's R is imported now, and a short R would resolve to the wrong class. I could keep a ResourceIds-style holder in between, but that just keeps one more unclear layer. Using R directly is what generated bindings normally look like, and the build checks each id against a real layout.

The slot numbers, the count passed to mapBindings, the reversed argument order and the casts all stay exactly as they are. The same edit applies to the sibling bindings: CalendarBinding, RecyclerLayoutBinding, WebLayoutBinding, CalendarHeaderLayoutBinding and HomeBinding. The parent classes such as YellowTimeBinding probably have to take DataBindingComponent in their constructors too, and I still need to look at that. Whatever creates these bindings has to pass the androidx type, so I need to check those callers as well.

A test should inflate the yellow-time layout and build the binding. It should then check eight things. yellowTimeText, the logo, the second time view, gridYi and gridJi must each be the view behind the matching R.id, since a swapped slot would give a field the wrong view or fail the cast. The root view's tag under the library's dataBinding id must be the binding itself. rootLayout's tag must be null. hasPendingBindings must be true right after construction.